In the scan callback of the Bluetooth device list screens, the local variables have misleading names. The major device class is stored in `device`, and the device's name is stored in `majorDeviceName`. Anyone reading the filter logic is easily confused about what is compared. The names should say what they hold.

In `onScanning`, the code reads `d.getBluetoothClass().getMajorDeviceClass()` into an int called `device` and `d.getName()` into a String called `majorDeviceName`. It prints both with the bond state after a "majorDeviceClass" prefix. It adds the `bleDevice` to `wpdDeviceAdapter` only when `device` equals `BluetoothClass.Device.Major.UNCATEGORIZED`. The names are effectively swapped in meaning. `device` sounds like the `BluetoothDevice` object, which is already `d`. `majorDeviceName` holds the plain device name, not anything about the major class.

I'm renaming them to `majorDeviceClass` and `deviceName`, and updating the print and the UNCATEGORIZED comparison to match. This is a pure rename, so the filtering, the log output and the adapter updates stay exactly as they are. The same copy-pasted block exists in the XiaoPiao and BaiPai list activities, so I'll apply the identical rename there to keep them consistent. No behavior changes, so existing behavior tests should pass untouched.